When an article is opened, the favourite button in the article's popup menu always looks the same, whether or not the article is already saved. It should show a distinct icon for already-favourited articles so readers can tell at a glance.

In onStart the activity resets the footer tag, binds listeners and builds the popup window, but it never checks whether the current article is already a favourite. So the favourite ImageButton inside favouriteLayout keeps its default drawable. I plan to query FavoritesDao.isFavorite with the context, pendingText, AppContext.platform and the "Article" type right after initPopupWindow. Then I set the button image: icon_r39_c23_s1 when it is a favourite, icon_r35_c23_s1 when it is not. Doing it after initPopupWindow matters, because favouriteLayout probably only exists once the popup is inflated.

I store the result in popupVisible. The name is unclear for this purpose, so I need to check what else reads that field before reusing it. It also needs a look whether pendingText is already set by onStart. The click handler that adds or removes a favourite should probably swap the icon too. A test should open a saved article and an unsaved one and confirm each shows the right icon.